Short toast messages across the app are shown through a helper whose name and purpose are unclear, so anyone reading a screen like the product detail page cannot tell what a call does. Every toast should go through the project's standard toast utility instead, with the same message text, so toast behaviour is readable and consistent everywhere.

In ProductDetailFragment the add-to-cart observer shows a toast in three places through u797.މ. onSuccess shows a fixed success string, onFail passes errMsg through, and onException shows a fixed retry string. The badge comment and logic sit between them and should stay untouched. The import line for u797 is the only tie to that helper here. I'll swap it for com.blankj.utilcode.util.ToastUtils and call showShort with the same literal strings. The other u785 imports stay because other code still uses them. I'm choosing the utility library rather than wrapping u797 in a clearer local method, because the same swap is going into many other classes, including dialogs and ImagePicker, which uses fully qualified names.

Before I do that I need to check three things. The utilcode dependency must be on the build path and initialized for the application context. showShort should match the old duration, which is probably short. And I need to know how ToastUtils handles a null or empty errMsg. A test should confirm that each of the three callbacks still shows its exact text and that the badge refresh behaves as before.